The page renderer in the fax feature uses its own private fit-mode enum and its own bitmap rotation helper. The shared imaging package already covers the same ground, so the project has two parallel sets of names for one concept. Callers that work with both end up converting between them or importing from two places. The renderer, and the code that calls it, should use the shared imaging package's scaling mode and rotation helper. Rendering results must stay exactly as they are today, including sizing, cropping, rotation and the handling of the source bitmap.

Right now renderPage takes a FitMode and branches on FitMode.FIT_IN and FitMode.FULL_AREA. FIT_IN keeps the page aspect ratio inside the box and zooms by bmpWidth over the page width. FULL_AREA fills the whole box and crops. After rendering, a nonzero rotation reduced mod 360 goes through BitmapUtils.rotate. The source bitmap is recycled only when the rotate call returns a different object. None of that logic is wrong. The issue is only that these types are duplicates of what the imaging package provides.

I'll import ScaleMode and ImageUtils from si.evlarix.myscans.imaging and change the parameter type to ScaleMode. I'll compare against ScaleMode.FIT_IN and ScaleMode.FULL_AREA and call ImageUtils.rotateBitmap. The other option would be a thin adapter that maps FitMode onto the shared type. That keeps both names alive, and removing the duplication is the whole point. So I'll switch the signature directly and update the callers.

Before swapping, I need to check that ScaleMode really has both FIT_IN and FULL_AREA with the same meaning. If it has more constants, they fall outside both branches just as any other FitMode value would today. I also need to confirm that rotateBitmap rotates in the same direction as the old helper. It matters too whether rotateBitmap can return its input unchanged. The `src != bmp` guard before recycle has to stay, because recycling a returned bitmap would break the caller.

Other code has to move with this. ThumbnailLoadTask passes FitMode.FIT_IN into renderPage and needs ScaleMode.FIT_IN instead. Any other caller needs the same change. After that, FitMode and BitmapUtils may have no users left and could probably go, but I'll search first.

A test should fix the existing behaviour. A FIT_IN render into a 100x200 box with a page ratio of 1.0 should give 100x100. FULL_AREA should give the full box size. A rotation of 90 should swap the dimensions. A rotation of 360 should return the unrotated bitmap. The source bitmap should be recycled only when a new one was produced.